Several lambdas still carry placeholder parameter names such as it1, it2 and sth. This makes nested calls hard to follow, for example choosing the series banner or thumbnail. Rename them so each name says what it holds. Behaviour must not change.

In SeriesDetailFragment, the ivThumbnail image URL comes from two nested let blocks. The parameters are it1 for the attachments and it2 for the MainApp instance. The chain prefers getBanner(isTablet)?.fileUrl, falls back to getThumbnail, and gives null when there are no attachments. With names like it1 and it2, a reader has to trace each one back to know which object it is. The same problem shows up elsewhere: a let over gatewayId in BillingRepository, and sth in ProfileUpdateFragment's allPermissionsGranted.

I am renaming them to attachments, app, gatewayId and permission. I keep explicit names rather than falling back to the implicit it, because nested lets would shadow it and the outer scope still uses it. This is a pure rename. The banner-then-thumbnail fallback, the null cases and the checkSelfPermission call all stay as they are, so no test change is needed. The code only needs to compile, and existing behaviour should hold.